The photo edit screen does not cope with how the backend actually behaves. When a manufacture task is still being processed, the result query comes back with code 482, and the screen shows that as an error instead of waiting for the finished image. Before the user picks any clothes, the selected-clothes id is unset, although preview and save expect "-1" for "no clothes". The view model also relies on unclear logging and API helpers that the rest of the app no longer uses. The screen should load, preview and save reliably from first open.

The edit view model drives every server call through `launchRequest`. `getManufactureTaskResult` fetches the task result and branches only on `200 == it.code`. On success it fills the preview or the basic manufacture LiveData, depending on `isGoPreview`. Any other code goes straight to `showError(it.error)`. `manufacture` only returns a task id, so the result query is the first place the image can appear. If the backend is still working when that query arrives, it answers 482 and the user gets an error instead of a photo.

The fix is to treat 482 as "not yet" and query again a second later. I do this inside the response handler, with `viewModelScope.launch { delay(1000); getManufactureTaskResult(taskId, clothId) }`, passing the same task id and cloth id. That way the `isGoPreview` choice is made only when the 200 finally arrives, and the no-clothes versus clothes path is decided exactly as before. Tying the wait to `viewModelScope` means a pending re-query is cancelled when the view model is cleared, so a closed screen stops asking.

I could have put the waiting in the activity or changed `manufacture` to block, but the task-result call is the one place that knows the code. Keeping the re-query here leaves the observers in the activity unchanged: they still just see one value land on `mBasicManufacture` or the preview LiveData. Other non-200 codes keep going to `showError`.

Second, `init` only sets `mOldClotheId` to "-1". `mClotheId` is probably left null until the user taps a cloth. The preview and the save both treat "-1" as "no clothes", and the activity's observer of `mClotheId` passes the value to `editView.setSelectedCloth`. Starting `mClotheId` at "-1" lets a user who never opens the clothes tab still preview and save. The selection UI also gets a defined "none" state at start instead of nothing.

The rest is housekeeping that has to land with this. The logging calls through `g0.l` become `LogUtils.d` with the same messages, covering the beauty version and the "use local beauty" note. `HttpRequestManger.getApiService()` becomes `apiServiceLazy` in the task result, serial number, manufacture and clothes list calls. The extension import becomes `request` aliased as `launchRequest`, so the call sites read the same. The activity changes alongside: it uses `mViewModel` and the `m`-prefixed LiveData names (`mSpecsDetail`, `mClothesList`, `mClotheId`, `mBasicManufacture`, and so on), `LogUtils`/`ToastUtils`, and the app's own `ConfirmDialog`. I still need to check the other callers of the old accessor and logger.

For tests, I want a Robolectric test that drives the screen the way the spec detail screen opens it. It uploads a picture, starts manufacture for spec 1 with cloth "-1", and waits for the task result, so 482 replies are part of the path. It then opens `EditActivity` and asserts that the beauty and background images both get drawables, not an error. It should also cover picking a cloth from the clothes tab, where the confirm dialog appears, and saving with no cloth picked, which relies on `mClotheId` starting at "-1".